Calling BluetoothKit's init a second time, for example after a new context, leaves a scan receiver from an earlier scan still registered. The stale receiver leaks and can keep firing. Re-initialising should cleanly drop any receiver left over from before.

Today init swaps in the new context's application context, fetches the adapter from BluetoothManager (falling back to BluetoothAdapter.getDefaultAdapter), and then just nulls sScanReceiver and sScanCallback. A comment assumes a receiver from an earlier context disappears with it. With the application context that is wrong: the receiver stays registered, and once the field is cleared nothing can unregister it. So the receiver leaks, and it may still deliver scan results to stale state.

The fix is to unregister sScanReceiver against the old sContext before sContext is overwritten, because the receiver was probably registered on that context. If the receiver was already unregistered, for instance after a scan ended, unregisterReceiver throws IllegalArgumentException, and I catch and ignore that. I keep nulling both fields afterwards and update the comment. A test should call init twice with a scan active in between and check that the first receiver is unregistered. A second case should check that init still works when the receiver was already removed.